The factory on PausedHandlerScheduler that wraps a presenter's pause-aware handler has a one-letter name, `l`. Every presenter calls it in its observeOn step, and the name tells a reader nothing. It is easy to misread as the digit 1, and it is hard to search for. We want a clearly named entry point, with every call site across the app using it and behaving exactly as before.

Every presenter builds its network chain the same way. It subscribes on Schedulers.io(), sometimes applies a backpressure operator, then calls observeOn(PausedHandlerScheduler.l(mHandler)) so results arrive on the presenter's handler. The lifecycle binding is composed next to the observeOn step, usually right after it, though in LonelinePresenter it comes just before. This file, STOrderDetailPresenter, has three such chains: orderDetail, cancel and queryStation. The scheduler logic itself is fine. The only problem is that `l` hides what the call does. I'm renaming it to `from`, which reads naturally as "a scheduler built from this handler" and matches the usual RxJava convention for scheduler factories.

I could keep `l` as a deprecated alias. But the call sites are all in-project, and keeping both names would leave the unclear one in circulation, so I'm replacing it everywhere: here, in CouponPresenter, RefundPresenter, HolidayPresenter, FavoritePresenter and the rest. Any caller I miss will fail to compile, which makes the sweep easy to check, and I'll still grep for remaining uses. Ordering, backpressure and lifecycle composition stay untouched. Since this is a pure rename, the best test is a clean build plus an existing presenter test, if any, confirming that results are still delivered through the paused handler.